The results screen now pages through the generated images in a horizontal pager, but nothing shows how many pages there are or which one is on screen. The composable helpers in this object have no page-indicator entry point for that screen to call. A row of page dots is wanted: one dot per page, the current page in an active colour and the rest in an inactive colour. Callers should be able to choose size, spacing and shape, with sensible defaults when they pass zero or null.

This object already holds small @JvmStatic wrappers that run a composable body through runComposable, such as the stringResource helper T. The new results layout uses the Accompanist HorizontalPager, and its pager state needs a matching dots indicator. Callers pass a flat argument list: the PagerState, a Modifier, a page count, an optional page-index mapping, two colours, width, height, spacing, an optional Shape, the Composer and a changed int. I can build the indicator directly from foundation pieces, a Row with spacedBy spacing and a Box per page sized and backgrounded with the shape. That avoids depending on a separate indicator library.

The defaults need care. A non-positive width falls back to 8. A non-positive height or spacing falls back to the resolved width, not to a fixed 8, so they only come out as 8 when the width also resolves to 8. My KDoc should describe that fallback accurately. A non-positive pageCount means I use pagerState.pageCount. If pageIndexMapping is non-null, it maps currentPage to the dot to highlight, which is useful for looping or offset pagers. A null shape means CircleShape. I don't use changed for skipping. The body always recomposes inside runComposable, which keeps it simple.

I need the background and size imports. The pager, the page content class and the footer helpers elsewhere get wired up alongside this. Whoever places the indicator on the results screen probably still needs a look. A test should check the dot count for an explicit pageCount and for the pager's own count, that the highlighted dot follows currentPage and the mapping, and that the zero arguments resolve as described.